The extra-action tests cover product details but leave several player-facing paths unchecked. Nobody verifies that binding a third-party account from the bind-list dialog passes the activity code through, grants the activity reward and shows the reward toast. Nobody checks that the web token dialog opens for a signed-in player. Nobody checks that the union callback listener hears a guest registration, or that a paid order left in local storage is reported to the pay-success listener at the next login along with its extra info. These paths need regression coverage.

The test class already drives extra actions by sending an Intent to UnionGameSDK.extraAction and reading a Result. It has helpers to init, register, log in, wait on a condition or a result, and read the last toast. A fake union backend records which uin and activity pairs it has rewarded. The existing cases stop at simple query actions such as GET_PRODUCT_DETAILS. None of them opens a dialog, clicks through it, or checks a listener that fires later. I am only adding tests here. The production paths already exist, so the work is to pin down how they behave.

For the bind flow, I register and log in a user, then confirm that GET_HAS_BIND_THIRD_PLATFORM_LIST returns "[]", so I know the later bind is new. Next I send OPEN_BIND_THIRD_PLATFORM_DIALOG with an activityExtra JSON carrying an ActCode. The dialog shows up asynchronously, so I wait until DialogManager2.getCurrentDialog() is non-null before I touch it. Then I find the grid by Res.id.nd_uc_gv_third_platform and click the first item. That clicks through the real adapter instead of calling the bind code directly, which is the point, because the activity code has to survive the trip through the dialog. The test asserts three things: the bind result code is 7, the backend recorded uin plus "/list2024" as rewarded, and the last toast equals nd_uin_bind_success_with_reward rather than the plain success text. I will confirm 7 against the bind-success constant before relying on it.

The web token case is simpler. For a signed-in user, OPEN_WEB_TOKEN_DIALOG with a url on the test server and a gameParam should return code 0, and the current dialog should be a WebTokenDialog. Checking the type, not just any dialog, is what stops this from passing when some other dialog is on screen.

The listener test covers two events. I install SET_UNION_CALLBACK_LISTENER before GUEST_LOGIN and expect code 1000 for the registration, read straight from the same Result because the event should have arrived by the time the action finishes. If that proves racy, I will switch to await. For the pay side, I register a user and install SET_PAY_SUCCESS_LISTENER. Then I put an OrderItem into OrderDao directly, with a serial, a purchase payload, a check URL on the test server, pay state 1 and extra info "role-r5". After that I log in. The listener should get code 1001 with data "role-r5", which shows the extra info is passed through. The stored order needs every field its later handling reads. I still need to check which ones those are and make sure the test server answers on the check path.

Imports for GridView, WebTokenDialog, OrderDao and OrderItem come along with the tests. Each test calls init() itself, as the existing ones do. The user names differ so the tests stay independent even if server state is shared.